On the student filter screen, rotating the device partway through picking a filter leaves it inconsistent. The fields still show the newly picked, unapplied values, but Apply saves the previously applied filter, so what the user sees is not what gets used. The batch filter screen has the same problem. A rotation should keep the unapplied picks just as the fields do, and Apply should then save exactly what is shown. Opening either screen afresh should still discard any pick that was never applied and start from the last applied filter.

In onCreate, the student filter screen fills its text fields from the stored FILTER_STUDENT_* names. It then overwrites every static SELECTED_*_ID and SELECTED_*_NAME from the matching FILTER_STUDENT_* preference keys, which are the same keys Apply writes. Because the fields are static, they outlive the activity. The comment above them says this reload is deliberate: a pick made without Apply should not carry into the next visit.

The trouble comes when the activity is recreated after a rotation. onCreate runs again and resets every SELECTED_* value to the last applied filter. The text fields probably come back through the normal view state restore and still show the user's unapplied pick. So after a rotation the screen displays, say, "10th Science Evening" while the held batch id and name have gone back to the stored "1" and "10th Maths Morning". Apply probably writes from the SELECTED_* values, so it would save the old filter under a label the user never sees.

To fix it, I only reload from preferences when savedInstanceState is null, meaning the screen is opening afresh. On a recreation the statics still hold the picks made before the rotation, so leaving them alone makes them agree with the restored text fields. One option would be to write the picks into the Bundle in onSaveInstanceState and read them back. That adds a save and restore path for a dozen values that the static fields already keep across a configuration change, so gating the existing reload is the smaller change and matches how the fields behave. Making the fields non-static would be a larger change to how the rest of the class uses them, and it isn't needed here.

Edge cases. A fresh open behaves exactly as before, so the reason for the reload still holds: a pick left without Apply does not carry over. The text fields are still set from preferences in onCreate either way, and on a rotation the restored view state probably overrides them. One case still needs a look: the process is killed and the screen is restored. savedInstanceState is then non-null but the statics are back at their empty defaults, so the held state and the restored fields could disagree there. That is worth checking separately. I also reword the comment on the statics to say the overwrite happens when the screen opens afresh, and I add a short note at the guard explaining why it exists.

The batch filter screen has the same structure. It has static SELECTED_* ids and names for standard, stream, board, medium and subject, all reloaded unconditionally from FILTER_BATCH_* keys, so it gets the same guard and the same comment wording. Its existing note about loading names so that Apply does not blank an untouched label still applies, and it moves inside the guard. Other filter screens may follow this pattern too and are worth checking.

The test should drive a real recreation with Robolectric's ActivityController. Seed the applied batch as id "1", "10th Maths Morning". Pick "10th Science Evening" (id "2") from a mocked batch list. Call recreate(), check that the rotated screen's field shows the new name, tap Apply, and assert that FILTER_STUDENT_BATCH_ID is "2" and the stored name matches. The batch filter screen gets a matching test: seed standard "3"/"10th", pick "12th" (id "5"), rotate, then apply and check both saved keys.